The screen callback names say the opposite of when they fire. The hook that runs when a screen becomes current is called "hide", the one run when leaving is called "show", the per-frame update is called a key press, and the canvas sends a pointer press to the "released" handler and a release to the "pressed" handler. Screens work only because each one quietly compensates, and their comments describe the wrong events. The double-tap state in the canvas is also named as if it were a held key. Every name should match what actually happens, and nothing in screen behaviour should change.

Today GameCanvas calls currentScreen.onPointerReleased from its press handler and onPointerPressed from its release handler. MenuScreen and SplashScreen cope by storing touchX and touchY in onPointerReleased and resetting them to -1 in onPointerPressed. The real effect is that a touch counts while it is held during a tick. MenuScreen's comments get this wrong. MenuScreen says the release point is kept until the next press, and drawAbout talks about "a release" inside the back area. In the same way, onHide sets up graphics and size when a screen starts, onShow calls Assets.releaseAll when it is torn down, onTick is empty in both screens, and onKeyPressed is the per-frame draw and input hook that the canvas calls as onKeyPressed(currentKey, takeKey()).

I am renaming and not re-wiring the dispatch. If I only swapped the two pointer calls in GameCanvas, every screen would have to swap its bodies too, and a screen I missed would change behaviour. Renaming both the dispatch and the handlers keeps every body as it is. A press still stores the point, a release still clears it, and the frame hook still gets the same two arguments. So the canvas will send a press to onPointerPressed and a release to onPointerReleased, and the lifecycle hooks become onEnter, onExit, onPause and onFrame. I will then rewrite the touch comments to describe a touch held during a tick.

The first frame argument is called virtualKey in MenuScreen, repeat in GameWorld and x in SplashScreen, so I am calling it heldKey everywhere. That name clashes with the static GameCanvas.heldKey, which really holds a double-tapped key that latchKeys moves in from queuedKey. I will rename those two to doubleTapKey and queuedDoubleTap. The tickLimit constant is set to 300, but the double-tap test uses a literal 300 instead. I will rename it doubleTapLimit and use it in that comparison, which leaves the threshold unchanged. GameWorld.updateResult also takes a parameter named repeat. It probably receives the one-shot key, so keyCode fits better, but its call site still needs a look.

The main risk is a callback that no longer overrides anything. If the InputListener base class or any subclass keeps an old name, the code still compiles, but that callback silently never runs. InputListener, every other screen, and the places GameCanvas calls the enter, exit and pause hooks all need checking, and anything else that reads GameCanvas.heldKey or queuedKey has to move to the new names.

Tests should pin down that behaviour is unchanged. A press followed by a tick should advance SplashScreen's title. A release before the tick should not. The about screen's back area should return to the main menu only while a touch is held there. Two presses of the same key within 300 ms should queue a double tap that latchKeys exposes on the next tick, and a third quick press should start a new pair.